The futures screen has two problems. On a non-4100 screen whose table layout hasn't been created yet, rebuilding the layout can crash. Separately, unused entries with id 65534 and sentinel entries with id 65535 are never recognised when parsing the response, so they get stored as real records. Both should be handled correctly.

There are two separate faults. In the layout code, every screen except 4100 rebuilds its table layout, using rec_table_2's size for the new RelativeLayout.LayoutParams when there is no sub-table name. It never checks whether mTableLayout exists, so a table screen that reaches this point before its table is built will probably hit a null. I'll add a non-null check for mTableLayout to the existing screenId condition instead of restructuring the block. Then the rebuild only runs when there is a table to lay out, and the rest of the method is unchanged.

In the response parser, readShortWithSign returns a signed short. It can never equal 65534 or 65535, so the "NO USED ID" branch never runs and the 65535 sentinel is treated as a normal record. Masking with 65535 before both comparisons makes them match the unsigned id. I'll leave the value stored in DATA_ID_LEN unmasked, the same as before. A test should feed it raw 0xFFFE and 0xFFFF and check that all five record slots stay zero, and that an ordinary id is still stored.